Adding a convention to the device calendar as an all-day event can put it on the wrong dates. The start and end keep the current time of day in the local zone, and the end lands on the last day itself. All-day events should start at midnight UTC on the first day and end at midnight UTC after the last day, so the full span shows correctly.

Right now CalenderDetail reads the YYYYMMDD start and end strings and builds two default GregorianCalendar objects. It sets only year, month − 1 and day, so hour, minute and seconds stay at the current time in the device's local zone. Both millisecond values go out as the start and end. The calendar provider reads all-day events as UTC midnights with an exclusive end, so this is wrong twice. A non-UTC offset plus an arbitrary time of day can shift the shown day, and an end on the last day itself cuts the last day off.

I'll build both calendars in the UTC zone and clear() them before setting the date, so every time field is zero. For the end I'll set dayOfMonthE + 1. Calendar is lenient by default, so month-end and year-end roll over, which is easier than calling add() afterward. The file needs a TimeZone import if it doesn't have one yet. The test should check exact dtstart and dtend millis: a 2011-04-29 to 2011-05-01 event should give midnight UTC on April 29 and on May 2.